The presenters no longer compile against the shared view contract, because the contract now exposes the Activity context as a function instead of a Kotlin property. Every presenter needs to read the context the new way, with unchanged router setup and network checks.

Today this presenter and its siblings read `view?.activityContext` as a property. That syntax probably worked because it resolved to a Java getter. The base view contract now probably declares it in Kotlin as `getActivityContext()`, a plain function, so the property syntax no longer resolves. I could have declared a `val activityContext` on the contract instead and left the presenters alone. But the function form is probably what other implementers or Java callers rely on, so I'll adapt the call sites to it. That means every presenter that touches the context changes, including ones not in front of me, and I still need to search for them.

The behaviour must stay identical. A null view still yields null. In `onCreate`, the `as? Activity` cast still decides whether the router is built. The `!!` in the fetch paths still throws once the view is detached after `onDestroy`. ServiceOrderDetailPresenter still treats a missing context as not connected. Tests should pin down two things: the router is created only when the context is an Activity, and a fetch with a detached view still fails the same way.